Across the app's dialogs, activities and fragments, every result of findViewById is explicitly cast to its widget type, for example (Button) or (Spinner). The casts are redundant noise that the IDE flags. Remove them so the view-binding code reads cleanly, without changing behavior.

In PedidoCadastroTipoPedidoDialog.init(), the code casts each findViewById result to Button or Spinner before assigning it to btnConfirmar, btnCancelar and spinnerTipoPedido. Probably because the project compiles against a recent SDK, findViewById is generic and its return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other dialogs, EmpresaCadastro and ConfiguracoesLista, so I want to clean all of them in one pass, including view.findViewById on inflated layouts. I will also drop the odd (View) cast on the inflate call.

The types still come from the field and local declarations, so nothing else has to change. The risk is that inference fails where the result is not assigned to a typed variable, such as a call chained directly onto findViewById. These sites are all plain assignments, so this is fine. The compile SDK level is worth confirming. A build plus a quick check that each dialog still opens is enough to verify.